The error list in this inspection screen, and in the sibling screens that share the pattern, is only partly synchronized. Only adding and clearing are guarded, so reads, size checks and iteration from another thread can race with writes. The list should be consistently thread-safe across every screen.

Today listaErrores in inspecciondegarantia is an anonymous ArrayList subclass. It overrides only add and clear as synchronized. Every other operation is unguarded: get, size, remove, iterator, addAll. The list seems to be touched from timer tasks or background work and also from the UI thread, so a reader can see it in a half-updated state. Overriding more methods one by one is fragile and easy to leave incomplete. Collections.synchronizedList wraps every List method in one lock. I declare the field as List, which needs the Collections import, and uses of the field need a look so none relies on ArrayList-only methods.

Iteration still needs an explicit synchronized block on the list, and loops over it should probably be checked. The same field exists in the other activities. One of them reassigns the list in onPostExecute instead of clearing it, which should become a clear so the wrapper survives. A helper in visorcondirmacion that takes an ArrayList must accept a List. A test should pin down concurrent add and clear from several threads with no exception and no lost entries.